ConnectionFunction doesn't build against the project's real SQLite and download-state types. It imports the SQLite connection and statement classes from the wrong package, and its success branch calls the plain state copy with default-mask arguments. It needs to compile and produce a correct SUCCESS state.

ConnectionFunction is a ValueCallback2. For the general case it takes argument0, casts it to ResourceDownloadState, checks it is non-null, and returns a copy with DownloadStatus.SUCCESS, 100 and this.argument. The call passes a trailing null and the constant 99, which look like a default-argument bitmask rather than real field values. Sent to the plain copy, they probably bind to the wrong parameters or match no overload. The default-argument helper, ResourceDownloadState.copy$default, is the entry point that accepts that shape, so I'll route the call there with the same arguments. I won't rewrite it as a full explicit copy, which would mean restating every field. Separately, SQLiteConnection and SQLiteStatement come from a bare sqlite package. AppDatabaseCallback is moving to androidx.sqlite for the same types, so this file should follow to keep the two in agreement.

Any other files still using the old sqlite imports need a look too. A test should feed in a state and check that the result has SUCCESS, progress 100 and the argument, with the remaining fields kept from the input.